When a user picks a small, square picture from the gallery as their avatar, the crop frame covers the whole image. After they tap save, the crop screen's preview ends up holding a recycled bitmap, so the still-visible screen can break or draw nothing. The avatar should still be cropped and uploaded, and the preview should stay intact. Square crop mode should also shade outside the frame the way rectangle mode does. Zooming right after the image is refitted should clamp correctly rather than use a stale scale.

In ScaleImageView, getCroppedBitmap maps the on-screen frame back to bitmap pixels and returns whatever Bitmap.createBitmap produced. When the frame spans the entire bitmap, createBitmap hands back the source instance itself. The caller of the cropped result then recycles it once it is done, probably after writing it out for upload, and with that instance being the displayed bitmap the preview's drawable is recycled under it. The existing test uses a 400×300 picture, which never lets a square frame cover the whole image, so this path goes untested.

I would rather fix this at the source than have the caller compare the result against the shown bitmap before recycling. getCroppedBitmap then promises that its result is never the shown bitmap: if createBitmap returns the same instance, I return a copy with the same config. That cost only arises in the full-cover case, and the doc comment can state the guarantee so callers may keep recycling freely. While I am in this class, two related faults need fixing. The shading in onDraw only runs for CROP_MODE_RECT, so CROP_MODE_SQUARE draws no shade and should share that branch. The refit code builds a fresh imageMatrix but leaves currentScale alone, as its own comment admits, so the first zoom clamps with the old scale. It should reset currentScale to 1 there.

The test should switch to a 100×100 picture so the square frame covers it fully. After crop_commit and finishing, it should check that the crop_preview ImageView's BitmapDrawable bitmap is not recycled. It should also still check that the result flows back to the summary and the upload completes.